The favourites fragment is hard to read and maintain because it reaches its host activity, its resources and its toolbar drawable through short, unclear calls (`e()`, `w()` and a `c_2.b` helper) instead of the standard fragment and support-library API. Its neighbouring fragments have the same problem. A new contributor cannot tell what these calls return without digging. The fragment should express the same behaviour through the well-known Android calls, so the code is readable and matches the other fragments. Adapters, messages, toolbar, screen tracking and navigation must keep working exactly as they do now.

`FavouriteFragment` builds its four cursor adapters (line, nav plan, near place and station), its `NewsPanel` and the intent to `NavigationActivity` from `e()`. It reads its "already deleted" messages and its toolbar title from `w().getString(...)`. It loads the `top_kedvencek` toolbar icon through `c_2.b(e(), ...)`, imported from `a.b.b.a`. Judging from how they are used, `e()` is probably the host activity, `w()` the fragment's `Resources`, and `c_2.b` a context-plus-resource-id drawable lookup. The names themselves say none of this. That is the whole problem: the behaviour is probably fine, but nobody can check it by reading.

I'm making a one-for-one swap to the standard names. `getActivity()` replaces `e()`, `getResources()` replaces `w()`, and `ContextCompat.getDrawable` replaces `c_2.b`, which also means swapping the import. I could keep the short calls and add descriptive wrapper methods in `FavouritesBaseFragment`. That would only add one more layer of naming on top of an API every Android developer already knows. Direct calls also match what I'm doing in `TimeTableFragment2`, `NearPlaceDetailFragment` and `NearPlacesMapFragment`. There, lifecycle overrides like `Q()` and `a(Menu, MenuInflater)` become `onResume` and `onCreateOptionsMenu`, and the same `e()`/`w()`/`c_2.b` substitutions apply.

The risk is that my guess about what the short calls mean is wrong. Before relying on it, I still need to confirm that `e()` really returns the activity and not, say, a context wrapper, and that `c_2.b` performs the same lookup as `ContextCompat.getDrawable`. Null handling is the subtle part. `getActivity()` returns null when the fragment is detached. `TimeTableFragment2` already guards its toolbar call with `Objects.requireNonNull`, but this fragment has no such guard. I am keeping it that way so I don't change behaviour. This is probably fine if `refreshContent` and the navigation call only run while the fragment is attached. The `this.getActivity()` in the navigation method is equivalent to the bare call, and I'll leave that style as it is. String resource ids, including the misspelled `near_palce_already_deleted`, and the `"nav_plan"` extra key that `NavigationActivity` reads stay untouched.

Beyond this file, the other fragments need the same treatment and the `ContextCompat` import. After that, I need to check whether anything still references `a.b.b.a.c_2`. If nothing does, that helper can probably go later, but that decision belongs to a separate pass.

Since the change is meant to alter no behaviour, the tests should pin down the existing behaviour. The favourites screen should still show its localized title and the favourites icon in the toolbar. It should still report the same title to `trackScreen`. Each adapter type should bind rows from a cursor. Each not-found message should resolve to its string. Opening a saved nav plan should start `NavigationActivity` with the plan under `"nav_plan"`. At minimum, the project must compile without the old import.